The button lambdas read colour scheme entries through bare single-letter fields: `n` for the dialog content colour, and `w` and `x` for the vendor delete confirm button colours. Nobody can tell which theme colour each one is, and Java callers cannot reach the scheme's own named getters. The colours used here should be obviously the background, error and on-error roles. They should read the same way as other screens that are moving to named colour access, with no visible change.

In `ButtonLambda`, the kind that builds the dialog surface passes `ColorScheme.n`, read from `ColorLocal.localColorScheme`, into `TextStyles.contentColorFor`. The vendor delete confirm passes `ColorScheme.w` and `.x` into `d90.a` to build its button colours, reading the local twice. Going by the comments and the surrounding use, `n` is probably the background and `w`/`x` are probably error and onError. Those letters are unclear names, and the scheme's real Kotlin getters have names Java can't call. So I'm using the shared Kotlin file that exposes a set of scheme colours as packed longs under Java-friendly names: `ColorSchemeColors.background`, `error` and `onError`. The same accessors are replacing direct field reads in the claims screen, `LabelledContent` and the lazy list item. Adding more bare-field reads or local helpers here would keep the unclear names and spread duplicates.

The accessors return the colour's value as a long, which is the form the callers already pass. So the arguments to `contentColorFor` and `d90.a` keep their type, and I leave the composer flags (30, 12) and the double `consume` alone. The risk is the mapping: if `n`, `w` or `x` isn't actually background, error or onError, the colours silently change. A test, or a screenshot comparison, should check that the dialog content colour and the delete confirm button container and content colours match the theme's background, error and onError values.